ServiceGenerator still builds on older call forms. It gets the shared OkHttp client through a getter-style accessor and creates the ZResponse call adapter factory with a placeholder null argument. These forms are being retired across the codebase. ServiceGenerator should use the current shared-client property and the plain factory constructor, and should behave exactly as before.

Right now ServiceGenerator reaches the shared client in two places through GlobalOkHttpManager.getDefaultClient(): once in the no-argument secondary constructor and once in the lazy DEFAULT instance. Elsewhere the project is moving to GlobalOkHttpManager.defaultOkHttpClient, and AppLinkManager is switching from defaultClient to that property too. ServiceGenerator should read the same property so every caller goes through one accessor. I'm assuming it returns the same shared client, so behaviour should stay the same, but I want to confirm that in GlobalOkHttpManager.

The zResponseCallAdapterFactory lazy currently calls ZResponseCallAdapterFactory(null), which is the DefaultsMarker overload. That overload is going away, and its own doc says the marker is never read and it acts like the no-argument constructor. Switching to ZResponseCallAdapterFactory() therefore changes nothing at runtime. Because the overload is removed, every remaining caller has to be updated or the build breaks, so I'll grep for other uses. A test should check that a Retrofit built by createRetrofit still gets the ZResponse adapter and uses the shared client.